Several methods in the abstract GameActivity have names that no longer match what they do. The method that returns the activity class to open is called getOptionsActivityClass, but it opens the information screen. openHistory also opens the information screen. createSaveWarningDialog builds the dialog shown when the game library is empty. These misleading names make the code hard to follow. The names, and the comments that refer to them, should describe what each method actually does, with no change in behaviour.

In GameActivity, getOptionsActivityClass returns a subclass of InformationTabActivity, and MainActivityFull returns InformationActivityFull from it. openHistory starts an Intent for that class, so it opens the information screen, not a history screen. onCreate calls it on a first launch when lastGame.dcf is missing from fileList, and the comment there says "options activity". createSaveWarningDialog is only reached from the DIALOG_EMPTY_LIBRARY case in onCreateDialog, and MainActivityFull uses it to show no_game_in_library_full. So it has nothing to do with save warnings. None of this is a functional bug. The names just point readers at screens and purposes that don't exist. I'll rename to getInformationActivityClass, openInformation and createEmptyLibraryDialog, and I'll fix the onCreate comment.

These are abstract or public-final methods, so every subclass has to change along with them. MainActivityFull overrides the two abstract methods and calls openHistory from a click listener, and its openSetup Javadoc names createSaveWarningDialog. All of those need updating. Other subclasses, such as a free or lite variant, probably override the same methods, and those still need a look, or the build will break. I'm renaming rather than adding delegating aliases because keeping the old names would preserve the confusion. There is nothing new to test for behaviour. The build should compile cleanly, and a first launch with no lastGame.dcf should still open the information activity, while an empty library should still show the same dialog.